ClientDataQuery no longer compiles against the current Apollo runtime. The Query/Operation interface now expects each operation to supply its own response parsing from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and to compose its own request body. This class provides none of these. It needs to implement them, matching the other generated query classes, so the module builds and the query can be sent and parsed again.

Today ClientDataQuery implements Query<Data, Data, Operation.Variables> and overrides the usual members: operationId(), and probably the query document, name and response mapper. It lacks the parse overloads and composeRequestBody() that the Operation interface now declares, so the class is incomplete. The other query classes in the project, such as PackagesQuery, GetBanksQuery, AccountsQuery and GetDebtsQuery, are getting the same set of members, so I'll follow that shape and keep things consistent rather than invent something class-specific.

Only one parse overload does real work. parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio.Buffer and forwards to that one. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I'll keep every reference fully qualified so the existing imports stay as they are, and mark each parse @Throws(IOException) so Java callers see the checked exception. I need to check that the Data type parameter lines up in every return type. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal Data back. It should also check that composeRequestBody carries the query document and no extensions block.